The setter parameters for `_elementOverride` and `_classifierGenericType` are named inconsistently across the generated metamodel interfaces and implementations. The names in use include `property`, `properties`, `outValue`, `rez`, `param`, `ones`, `eles` and even `lambdaFunction`. This makes the code confusing to read and noisy to compare. I want one uniform parameter name on every overload, single-value and iterable alike, with no change in behavior.

Today, interfaces like the v1_25_0 `EnumValue` declare `_elementOverride(ElementOverride property)` and `_elementOverride(RichIterable<? extends ElementOverride> property)`, and `_classifierGenericType` follows the same pattern. Implementations pick whatever name is at hand. The iterable overload forwards `getFirst()` to the single-value setter: `PostProcessor_LazyImpl` calls it `outValue`, `SemiStructuredArrayElementAccess` uses `rez`, `PrimitiveType_LazyComponent` uses `param`, `Array_Impl` and `Window_LazyImpl` use `ones`, and `AggregationAwareClassMapping` uses `lambdaFunction`, which reads as if a lambda were passed. Nothing depends on these names, so the inconsistency only adds noise. I'm choosing `val` because it is short and neutral, and it fits both overloads. A name like `values` would only suit one of them.

This is a pure rename, so signatures, overrides and bodies keep their meaning. In the iterable overloads the body must say `val.getFirst()` wherever it used the old name. That includes the explicit `(ElementOverride)` and `(GenericType)` casts in `Array_Impl` and `Window_LazyImpl`. The existing comments about an empty iterable giving null and clearing the property stay true. Many more generated classes probably share this pattern, and they still need a sweep, along with whatever template emits them. Tests need nothing new beyond compiling. If anything, the existing checks that an empty iterable clears the property and that only the first element is kept should keep passing.